The download dialog opened from the ticket list has no test coverage. We want a test that drives it end to end: open the list, tap a row, start the download, and see it complete and offer to open the PDF. Then a regression in that path gets caught.

TicketListFragmentTest already has two helpers. `start(type)` launches MainActivity with a "data" extra naming the ticket type and returns the TicketListFragment. `tapFirstRow(fragment, onButton)` clicks either the first row of `rvTicket` or its `btnDownload`, and returns the FileDownloadFragment it opened, or null. Both are package-private. The dialog's own test belongs in the file_downloader package, so it cannot call them. Copying the setup into that test would duplicate how the activity is launched and how the row is found, and the two copies would drift apart. The smaller step is to make both helpers public and reuse them from the new test.

Nothing else in this class needs to change. The new test has to pin down that the dialog reaches "Download Completed" and that its first button then reads "View". It runs against a local server reached through proxy properties. The server serves the PDF path, and that also covers range resumes and error statuses.